When highlighting search results for the opinion, comment and accessory fields, an InvalidTokenOffsetsException is swallowed silently. The failure leaves no trace for anyone debugging, and the summary ends up with whatever value it already held. Failures should be logged, and the affected summary should come out empty and predictable.

In IndexSearch, each of the three highlighting blocks calls highlighter.getBestFragments on the token stream with 3 fragments and "..." as the separator. The result is assigned to highlighterTxt and then passed to setOpinionSummary, setCommentSummary or setAccessorySummary. When InvalidTokenOffsetsException is thrown, each catch block is empty. The exception disappears, and highlighterTxt keeps whatever it held before the call. Depending on where it is declared and initialised, that could be null or a fragment computed for a different field, and that value goes into the summary.

I am writing the same handling into all three catch blocks. Each one logs the exception at warn level through the existing log field and then sets highlighterTxt to an empty string. The stack trace is kept, and the setter always gets a defined, empty value. I use warn rather than rethrowing because a single bad highlight should not fail the whole search. A test should force the exception and check that the matching summary is "" and not stale or null.